Relationship setters on ContractedPrepaidProfile, for the contract and the prepaid profile, write straight into their value holders. The persistence framework then may not flag the change or treat the new object as part of the transaction. The assignments should be tracked like other relationship updates.

Today setContract and setPrepaidProfile call setValue directly on _contract and _prepaidProfile. The BusinessPartnerEventMessage comment says that replacing what a holder contains is not otherwise seen as a change. So a new contract or prepaid profile set this way can probably be missed when changes are written, and the object set may not be the transaction's working copy. The lifecycle classes and BusinessPartnerEventMessage are moving to FWValueHolder.setValue(holder, value, owner). According to the BusinessPartnerEventMessage comment, the helper turns the value into a working copy of the transaction and flags the changed holder. I will use the same call here rather than add a separate setValueHoldersChanged(true) to each setter, so that every relationship assignment goes through one path.

In setContract, the holder is assigned first and registerPrimaryKeyValues then reads pContract.getIDI(). The new call keeps that order and leaves the key logic alone. I still need to check how the helper treats a null value. A test should set a contract and a prepaid profile inside a unit of work, commit, and confirm both are persisted and reload.